The app's UI test for starting a run only checks that the market opens. It never checks that the character and difficulty picked on the select screen reach the run. Every run in the test also starts on Easy. A character pick could be ignored, or Hard could quietly fall back to defaults, and the suite would still pass. The test should pick a non-default character and Hard, then confirm the opening cash, debt and pack capacity match that pick.

Right now `startRun()` clicks "Easy" and then "New Run". Every test that calls it gets Easy, and `newRunOpensTheMarketAndContinueReturnsToIt` only looks for "Neon Harbor" and "Weed". Nothing checks that the select screen's choices reach the game state. I'll change `startRun()` to just press "New Run" with whatever is already selected, so each test sets up its own choices. The other callers relied on the comment saying Easy gives enough cash to buy one unit of anything in the first city. That change may break their buying steps, so I need to check them.

In the renamed test I pick "Brass" and then "Hard". The chips sit in a row that scrolls sideways inside the scrolling column. `performScrollTo` on "Hard" might not bring the row into view, so I scroll to "New Run" first to get the row on screen. After that the test asserts the exact header texts "Cash $1000", "Debt $250" and "Pack 0/44". Those values should come from Brass on Hard. The exact strings make a silent fallback to defaults fail the test. The back-press and Continue steps stay as they are.